The course screen has two problems. The cover image is shown or hidden based on the wrong field, so a course with a cover but no url shows no cover. Tapping to play can also crash if the top-course data never loaded. Covers should show whenever they exist, and playback should not crash.

Two problems. First, the cover check in the response handler tests bean.data.url, but the image that Glide then loads is bean.data.coverUrl. That mismatch hides a valid cover whenever url is empty. It also sends an empty or null coverUrl to Glide whenever url is set. The guard should test the value that is actually loaded, which is coverUrl.

Second, in the click handler the final else branch reads ctb!!.data.id and courseId. ctb keeps its earlier value when parsing fails, and it may never have been assigned at all, so this can throw. I'm making the branch conditional on ctb and its data being non-null. If they aren't, the tap does nothing, which beats a crash. A test should pin down three things: a cover loads when url is empty but coverUrl is present, Glide is not called for an empty coverUrl, and tapping before any data arrives does not crash.